Node property updates in the layout emission code go through static helpers on ByteStreams whose names vary by file (updateNode, setNodeValue, setValue). That makes the pattern hard to read and maintain. These writes should instead be made directly on the composer, the same way everywhere.

In this layout block, the emitted node gets its measure policy, resolved composition locals and composite key hash set before ByteStreams.finishNodeSetup, and its modifier set after it. Each write goes through ByteStreams.updateNode(composerImpl, value, setter), with the setter taken from ComposeUiNode.Companion. Other files do the same job through setNodeValue or setValue, so the same idea has several names. I plan to call composerImpl.apply(value, setter) for each of the four writes.

The order has to stay as it is, as the existing comment says. The three setters come before the finish call and the modifier after it. I leave the ByteStreams calls that finish or mark the node alone, because only the value writes are being unified. apply probably only writes when the value differs from the remembered one, which matches what the helper did, but I still need to confirm that. The other layout files need the same edit. A test should check that the measure policy, locals, key hash and modifier are applied once on first composition and stay unchanged on recomposition when the inputs are unchanged.